On the main status screen, if one script (simplified or traditional) has no questions yet, the correct-answer percentage for the other script also shows 0%, even when it has answers. Each percentage should depend only on its own script's totals. Separately, leaving the screen within a quarter second of opening it can crash the app. A delayed task still touches the fragment's view after that view is gone.

The ratio code checks whether both allNums[0] and allNums[1] are positive. Only then does it compute either percentage with ceil, so any correct answer rounds up to at least 1%. If either total is zero, both ratio_simple and ratio_tradit are forced to 0. The shared check only exists to avoid dividing by zero, so I'll give each ratio its own guard. Each one computes ceil(correct * 100 / all) when its own total is positive and falls back to 0 otherwise. The rounding stays as it is. A test should cover a zero total on one side with a nonzero ratio on the other, both zero, and the 1-of-3 case giving 34.

The 250 ms runnable posted with handler.postDelayed dereferences view!!. The only protection today is a comment asking that the view still exist. If the user navigates away first, the runnable runs against a null view and throws. Rather than making the runnable null-tolerant, I'll cancel it in onDestroyView with handler.removeCallbacks(runnable), so it never runs once the view is destroyed. I'll update the comment to match. The quiz and series fragments are getting the same kind of cleanup for their own handlers and ad reloads. A test should destroy the view before 250 ms pass and check that nothing runs afterwards.